The generic adapter base class `RecyclerViewAdapter2` has a name that says nothing about its purpose. It is a single-layout adapter that inflates a layout resource. It should have a descriptive name so that subclasses such as `UnlockablesActionAdapter` read clearly. No behaviour should change.

`UnlockablesActionAdapter` currently extends `RecyclerViewAdapter2<View>` and passes `R.layout.sns_unlockables_action_item` to its constructor. The base class takes an int it stores as `mViewType`, and that layout id serves as the view type. It also implements `GridSpanSizeLookup`. The "2" suffix only shows that it came after `RecyclerViewAdapter`. It does not say that the class is a layout-backed, single-view adapter, so readers have to open the class to learn what it does. Renaming it to `LayoutRecyclerViewAdapter` in the same merge package states that intent. A typealias or a deprecated subclass would keep two names alive, and a clean rename is simpler.

The rename has to reach every user in the same change. That includes `TextViewRecyclerAdapter`, and `MarqueeMoreAdapter`, which also names the nested `ViewHolder` type in its `onCreateViewHolder` override. Any other references across the project probably need a search too. Only the class name changes here, so a successful compile plus the existing adapter behaviour is the check. No new test is needed beyond making sure these adapters still build and bind.